The series screen's view model no longer builds against the current APIs of the things it depends on. The section, show, resume-play, download, settings and repository classes have been reworked, and the view model still calls their old accessors, builders and repository methods. It needs to be brought in line so the series page loads again with the same behaviour: the placeholder show, resume progress, download badges, free and padlock tags, and grid cards. Several of its public loaders also return raw Observables, which makes callers cast. They should declare what they emit.

Today the view model assembles the series page from several streams. These are the page data, a show subject, resume plays, the watchlist, downloads and subscriptions. It then walks every section's tiles to set the free, padlock, selected, timestamp and download state on each tile, and finally builds cards. Every one of those steps reaches into a collaborator through a name that the collaborator no longer offers. Examples are `section.tiles()`, `showRepository.fetchShow`, `getAccessToken`, `sectionsRepository.getResumePlays`, `ratingsRepository.getDownloads`, `getSubscriptionsSubject`, `resourceProvider.getBoolean` and `buildCards`. The sibling show-detail view model and fragment are being moved onto the same surface, so I'm doing the series one alongside them.

The cause is purely an API drift, so I'm keeping the logic as it is and swapping each call for its current counterpart. The affected calls are these:
- Tiles now come from `sortOptions()`. The name is unclear for a tile list, but it is the accessor that returns the `List<TileItemUiModel>`.
- Shows are fetched with `getShow`.
- The bearer token comes from `getSolvoVoToken`.
- Resume plays come from `homeRepository.getResumePlayItems`.
- Downloads come from `downloadRepository.getDownloads`.
- Subscriptions are observed through `observeSubscriptions`.
- The flag lookup goes through `getBoolean2`, and card building through `generateCards`.
- The entitlement check becomes `isTileEntitled`.

I considered adding adapter methods on the collaborators to keep the old names. That would just leave two vocabularies in play while the show-detail code is already moving to the new one. I'd rather not do that.

Two spots carry meaning rather than just a name, so I need to be careful with them. First, the resume timestamp. The show-detail fragment treats `timestamp` as elapsed playback, subtracting it from the duration and dividing it by the duration for a percentage. So the value copied from the resume play must be `getPositionMs()`, not an expiry value. Second, the download match now keys on `getDownload().request.id` against the tile URL. I have to keep the `tile.download = null` reset before the loop, so a tile that is no longer downloaded drops its badge. I also keep the no-break behaviour where the last matching resume play and the last matching download win.

The placeholder show uses the builder's new setter names. The argument types don't map in an obvious way: `setImageUrl(0)`, `setCountry(LogoPosition.UNKNOWN)`, `setPosition(ContentType.UNKNOWN)`, `setCardStyle(AssetType.UNKNOWN)`. So I'll mirror the setters and values the show-detail view model uses for its own empty show rather than guessing. Its chain also sets `setSeriesTitle("")`, which the series placeholder does not need, and it doesn't set the `setGroup` flag's meaning any differently. Both chains end with `setGroup(false)`. The empty-id path in `loadFeaturedShow` must still push this placeholder into `showSubject`, so `combineLatest` can emit without a real show. The resume fetch keeps `onErrorReturnItem(new ArrayList<>())` so a failed call cannot end the combined stream.

While touching the public loaders, I'm giving them types. `loadSeriesScreen` returns `Observable<PageUiModel>`. `loadTileDetail` returns `Observable<ShowUiModel>`. The watchlist add and remove wrappers return `Observable<?>`. Callers such as the TV series activity should still compile, but I want to check that any casts there still line up once the types are declared.

For tests, I want to pin down several things:
- An empty content id emits the placeholder show.
- A tile's timestamp equals the matching resume play's position, and the last match wins when there are duplicates.
- A tile's download is cleared when no download's request id matches, and set when one does.
- `allTilesAccessible` is false as soon as any tile in any section fails the availability check.
- Only the first primary section's tiles get `isPlaying` from its `enabled()` flag, with a null flag treated as false.
- A failing resume-play call still lets the page emit.